The spot offer detail screen crashes when it opens without header info in its arguments. It also crashes when the price breakdown has more than one entry and that header info is missing. The screen should open and work without it: no header text, and surcharges listed without container details.

When the fragment reads its bundle, it takes `extraInfo` from the "HeaderInfo" serializable. It then writes `externalReferenceId` into it right away. The next step hands it to the presenter and checks `extraInfo != null` before filling the origin city text. That null check shows a missing `extraInfo` is an expected case, yet the reference-id assignment runs before it and throws. The surcharges setup has the same gap. When `priceBreakDown` has more than one entry, it copies `containerName` and `numberOfContainers` from `extraInfo` into a new `ContainerInfo` with no check.

I'll guard both spots with a null check on `extraInfo`. The reference-id assignment could go inside the existing `if` block, but I'll keep it before `presenter.setExtraInfo` so the presenter sees the same object it does now. A `ContainerInfo` with its fields unset then goes to `surchargesGroupAdapter.setData`. I should check that the adapter tolerates a null name and a default count. Tests should open the fragment without "HeaderInfo", once with a multi-entry price breakdown and once without, and confirm it doesn't crash and the surcharges list still gets its adapter.